Some kinds in SectionContentLambda still render through the old `articles` and `rows` composable holders. Point them at the composables the screens now use: ArticleComposables from `app.ui2`, and the info row in the wallet screens. That way the section content stays consistent with the rest of the app.

SectionContentLambda dispatches on a kind. Kind 3 currently draws an info row through RowComposables.InfoRow. In that kind, callback holds a second String, so that instance has to come from the String-first constructor. The article kind uses ArticleComposables imported from the `articles` package. The info row now lives in the wallet screens, so I call WalletScreensKt.InfoRow. It takes the same arguments in the same order: target, the callback cast to String, enabled, composer, param and changedFlags.

ArticleComposables is imported from `app.ui2` instead. That object gains an ArticleRow overload that takes a composer, changed flags and a defaults mask. This matches the compiled call shape kind 2 uses, which is why I retarget the import rather than keep the old holder. ProfileContentLambdaHelper also gains showText and showPenurunan for kinds 0 and 1, so those kinds have a home.

I still need to check that WalletScreensKt.InfoRow's parameter types match what kind 3 passes. A test should render kind 3 and kind 2 and confirm the row text and the article row appear.